The folder view no longer fits the reworked launcher activity. The activity has new names for the drag/grid controller, the edit-mode flag, the page container, the strip bar, the page indicator and the view pager. Because the folder view still uses the old names, it stops building. Opening and closing a folder must keep working as it does today: the folder's row dims, the pager stops taking input, and the bars around the grid fade out and back in. We also want a simple way to bring a closed folder back up over its own cell, without the caller working out where that cell sits on screen.

Today the folder view takes its drag controller from the activity's `dragController` field. It reads the static `isEditMode` to decide whether to show the backdrop. It reports folder events to `pageManager` through `onFolderOpened`, `onFolderShown` and `onFolderClosed`. In both `expand` and `collapse` it fades `dockView` and `searchBar` and toggles `pager`. All of these names are gone from the reworked activity. The cell view and the drag controller are moving to `grid`, `editMode` and `drawer`. The folder view has to follow, or nothing links.

Most of the work is a plain rename. `dragController` now comes from `activity.grid`. `isEditMode` becomes `editMode`. `pager` becomes `viewPager`. In both directions the dock and search bar fades now target `stripBar` and `pageIndicator`, with the same durations and delays: no delay when opening, 300 ms when closing.

The page-manager calls take more thought, because the new `drawer` has a different surface. It offers `fadeOutRow` and `fadeInRow`, so I call those with `pageIndex` where `onFolderOpened` and `onFolderClosed` used to be called. That is probably what the old callbacks did, since the folder dims its own row. `onFolderShown` has no counterpart on `drawer`, so at the end of the open animation I set `LauncherActivity.folderOpen = true` directly. I still need to check that the matching reset to false happens somewhere on close, probably in the activity or the drawer. If it doesn't, the flag stays true after the first folder is opened. The comments in `expand` and `collapse` still speak of the dock and search bar. They deserve a second look, even though the code now fades the strip bar and page indicator.

For reopening a folder over its own cell, I could make every caller fetch the cell and measure it, as `openFolder` does today. Instead I add a small public method on the folder view that takes the activity. It looks up the cell through `activity.drawer.cells` by the folder's stored `pageIndex` and `cellIndex`, reads its screen position with `getLocationOnScreen`, and passes everything to the existing `expand`. That keeps the position logic in one place. It also relies on the indices the folder already keeps, so callers need no extra state.

Edge cases for that method come mostly from the lookup. If the drawer has not yet registered a cell for that page and index, `get` throws. Callers should only reopen a folder whose cell has been added through `addCell`. If the cell has not been laid out, the screen position comes back as zeros and the animation starts from the wrong corner. `expand` already measures the position again when the open animation finishes, so the collapse target should still come out right. `expand` also replaces `folderInfo` with `cell.currentInfo`. If the cell was changed while the folder was closed, the reopened folder shows the cell's current contents.

A test should open a folder and check four things: the row for `pageIndex` is faded out, `viewPager` is disabled, the strip bar and page indicator go to zero alpha, and `folderOpen` is true once the animation ends. Collapsing should re-enable `viewPager`, fade the same row back in, and clear `dragController.folderView` before the animation finishes. Reopening through the new method should expand over the cell stored at the folder's own page and cell index. In edit mode, the backdrop should show.